When the favorite-line status refresh in OSFavoriteLineViewModel is cancelled, for example by a restart or by the view model's scope ending, the cancellation is swallowed as if the request had failed. The coroutine then keeps running with a null result. Cancellation should stop the work cleanly and not be treated as a failed fetch.

Today the fetch wraps serviceStatusService.getServiceStatusAndManyTransfers(serviceIds, true) in a try that catches every Exception and maps it to null. Kotlin coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so it lands in that catch too. The coroutine then carries on with a null result as though the network call had failed. It probably goes on to update state or show an error for a job that was meant to be stopped, perhaps one already replaced by a newer refresh held in a Job.

The fix I want is to rethrow CancellationException ahead of the general catch, using the kotlinx.coroutines import. Other failures still map to null as before. Another option is runCatching, but it has the same swallowing problem. Narrowing the catch to particular I/O exception types would change which errors get handled, and this change shouldn't do that. A test should cancel the job while the service call is suspended and check that no null-result path runs afterwards. A second test should check that an ordinary exception still yields null.